The delete-account bottom sheet no longer fits the current profile module. It still imports the old generated binding, reaches into a view id the layout has since renamed, calls the button component as if it exposed a settable property, and injects itself through a screen component the app no longer uses for profile screens. The dialog should build and behave as before — full-height content, a loading state on the delete button, presenter attached after inflation — against today's bindings, button API and profile injection.

Right now DeleteAccountDialog imports DeleteAccountBinding from the old databinding package. It sets binding.deleteButton.state directly and resizes binding.content to the screen height. In onCreate it injects through AppComponentHolder.instance.screenComponent. The neighbouring profile screens are moving to the same conventions: ChangePasswordFragment, ProfileFragment and ConfirmDialog are all being pointed at app.binding classes, ButtonComponent setters such as setState, setTitle and setType, and AppComponentHolder.getProfileInjector(). This dialog has to follow, or it falls out of step with the rest of the module.

I import DeleteAccountBottomSheetBinding under the alias DeleteAccountBinding, which leaves the rest of the class untouched. The scrolling container is now contentScroll, so the height override moves to it. Button state goes through setState in both branches of setLoading. Injection goes through injectDeleteAccountDialog. The order stays exactly as it is: injection still runs first in onCreate because presenter and appScreenStarter are lateinit, and attachView still runs only after the binding is inflated. The saved state now comes from getSavedPresenterState() rather than the savedPresenterState property. I should still check that BaseBottomSheetDialog exposes that getter.

Other places need a look too: the profile injector must declare injectDeleteAccountDialog, and the layout must define contentScroll and deleteButton. A test should open the dialog and confirm that contentScroll takes the screen height. It should also check that setLoading(true) and setLoading(false) put the button into LOADING and DEFAULT, and that tapping the button still reaches presenter.deleteAccount().